This class calls several guard helpers whose class and method names are unclear strings of similar-looking letters. Examples are the checks in the two `b` overloads and the `a` overloads that decide whether to throw or log early. Nobody reading the code can tell what each check is for, and names like `lIIlI111II` are easily confused with one another, including across packages. The helpers should have descriptive names, and every caller should be updated in the same step, so the code can be read and reviewed. Runtime behaviour must not change.

Today each public entry point in this class starts or ends with a guard call. In `b(String, CampaignEx)`, `lIIlI111II.I1111IIl11(1745)` decides whether to throw `CertStoreException`. A later method calls `IlIIlI11I1.I1II1111ll(..., 859960299L)` before throwing `ArrayStoreException`. `a(CampaignEx, String, int, int, int)` checks `IllllI11Il.I1lI11IIll(..., 6167)` and then logs and returns. The inner try calls `androidx.interpolator.view.animation.lIIlI111II.lI1lIIll11(159732602L)`, and `a(CampaignEx, String, int)` calls `II1I11IlI1.l11I11I11l(...)`. The names say nothing about intent. Two different classes share the simple name `lIIlI111II` in different packages, which is why one of them has to be written fully qualified.

The plan is to rename these helper classes and methods to names that describe them: `DebugFlags`, `ExceptionLogger`, `LevelGatedLogger` and `DebugGate`, with methods such as `isShiftedQuadrant`, `verboseStringLong`, `errorStringInt`, `hasBitOneOnlyLong` and `infoMessage`. Another option is to leave the helpers alone and add readable wrappers or aliases. That would leave two names for the same thing and would not clear up the confusion elsewhere. The same helpers are imported by other classes, such as the reward adapter `d` and `DynamicRenderer`, so the rename belongs at the source, with every importer updated together. The interpolator-package class gets the simple name `DebugFlags` too, which clashes with the `android.media.content.DebugFlags` import here. I keep that call fully qualified instead of adding a second import. Imports I am not touching, like `lIIllIlIl1`, `I1111IIl11` and `lIlIl1Il11`, stay as they are.

This is a rename only. Every argument literal stays exactly the same: 1745, 859960299L, 6167, 159732602L and the decoded string arguments. Each guard still throws the same exception type, or logs and returns, so the control flow of `a` and `b` is unchanged. The risk is a missed call site in some other file, or a rename that lands on the wrong overload. Several helpers have more than one method, for example `ExceptionLogger` is also called as `errorIntLoop` elsewhere. I need to match each old method name to its new one by signature, not only by class.

For verification, the build compiling across all importers is the main check. A test should also pin down that each guarded method keeps its exception type and early-return behaviour for the same inputs. In particular, `a(CampaignEx, String, int, int, int)` should still return early after logging when its guard holds, and otherwise continue as before.